Operator screens that list chat channel messages have no way to get a channel's most recent messages, oldest first, in the message form they already display. Today they only get raw stored messages, and each screen has to convert them itself. They need one call that returns the ready-to-show list.

Today ChatChannelsStore offers loadMessagesAsync. It puts loadMessages on the serial queue with a limit index, a room, a sorted flag and an allowOnlyUnsentMessages flag, and hands back stored ChatMessage objects. The operator screens work with ChatO2OMessage instead; the image editor, for example, gains an overload that takes one. So every caller would need to write its own conversion. Once ChatO2OMessage.fromChatMessage exists as the reverse of toChatMessage, I can add a static loadLastMessages that reuses the existing async path with sorted set to true and unsent-only set to false. It maps each result through the converter and passes the list to the completion. I would rather wrap the existing call than add a second query path, so ordering and queueing stay in one place.

Edge case: when the loader returns null, the completion should still get an empty list, never null, so screens need no null check. The room can also be null. I am assuming that sorted=true gives oldest first; that still needs checking in loadMessages. A test should check the ordering, the empty-list case for null, and that author, state, type and translations survive the conversion.